The evaluation record edit form writes an error-level log entry for every summary record entry it walks through when building the node display. This is routine diagnostic output, not a fault. It floods error logs, hides real failures and can trip alerting. It should log at a normal informational level.

In ActEvalRecordEdit, the loop over sumRecordEntry builds the per-node display. For each entry it logs the entry's id through LOG.error with the message "first sumRecordEntry id : {}". It then reads flowrunode.id and decides whether to hide the nodeinfoap header on repeated nodes. Nothing in that loop is an error condition; the log line is just tracing which entries are processed. Because it runs once per row, every form load pushes several error-level entries into the logs.

The fix is to move that call to LOG.info, keeping the message and the id argument. Debug would also be reasonable, but info keeps the trace visible for the people who rely on it today while taking it out of error monitoring. The loop logic and the node-hiding behaviour stay exactly as they are, so there is nothing to test functionally. At most I would check that the log level is configured to show or drop info as intended.